The binding classes pull their text and list helpers from several loose packages with overlapping names, such as adapters.TextBindingAdapter, text.TextBindingAdapter, extensions.ListBindingAdapters and bindings.BindingAdapters. This makes it hard to see which helper a binding actually uses. The bindings should instead use the standard data-binding text adapter and one consistent app binding package, so the code is easier to read and maintain.

In ImageTextButtonBinding, whenever (dirtyFlags & 0x3L) is non-zero, the binding clears primaryTextView and secondaryTextView through TextBindingAdapter.setText with null and hides clickableView through ListBindingAdapters.setVisible. Those helpers come from packages named adapters and extensions. The sibling bindings use yet other paths for what looks like the same code: text.TextBindingAdapter, adapter.BindingAdapters and bindings.BindingAdapters. The fix is to make the imports agree, not to touch the logic. I am moving text setting to androidx.databinding.adapters.TextViewBindingAdapter, which is probably what these local helpers copy. The list helpers move to app.binding.ListBindingAdapters. The call sites stay the same apart from the class name.

Other bindings need the same treatment, including ClickableItemBinding, BillSummaryBinding, ImageTextItemBinding and CardInfoBinding. SwitchCardBinding also needs its unclear names replaced with the androidx ones, such as InverseBindingListener and invalidateAll. I still need to check that the SpTextView casts resolve to the TextView overload of setText, and that setText with null clears the text the same way as before. A test should bind a null item and check that both text views are empty and clickableView is hidden.